The cart screen's shared result observers and dialog listeners have no cart-side handling for three outcomes, and two cart fields are awkward to reach from Java. Confirming the "empty cart" dialog should remove the selected entries and report each removal to Firebase tracking when it succeeds; a failure should go through the usual action-result handling. Removing one entry should be tracked the same way. Moving the cart to another department should hide the progress indicator and reload on success. The progress counter and the login-success listener should be readable from Java as plain fields.

Today the companion of CartFragment already holds static entry points such as onDialogResult, which retries checkout or refreshes. The generic ResultObserver and DialogClickListener classes probably dispatch on a numeric kind into functions like these. Kinds 5, 6 and 7 of the observer and kind 3 of the dialog listener still have no cart-side target. progressIndicatorVisible and onLoginSucceedListener are internal Kotlin properties. From Java they only show up through mangled accessors, so adding @JvmField gives callers plain field access.

I keep the new handlers in the same style: @JvmStatic functions that take the fragment as their first argument. The alternative is separate listener classes or lambdas inside the fragment, but that would break the pattern the dispatchers expect. For the delete confirmation I read the adapter's dataSource and map the chosen positions through getOrNull. A stale or out-of-range position is then dropped quietly instead of throwing. I pass the resulting list to mController.clearEntryQuantities and observe it on viewLifecycleOwner, so a late result cannot reach a destroyed view. The cast to MutableLiveData of Callback is unchecked, so I still need to confirm what that controller call returns.

The two removal paths behave differently, and I keep that on purpose. Bulk delete tracks each entry's removal with its totalPrice only on success, and it sends anything else, including a null callback, to defaultActionObserver. Single-entry removal tracks on success and then always forwards to defaultActionObserver, which matches how onEntryRemoved handles it. The entry!! in that path depends on a successful callback always carrying a non-null entry. The department swap always hides the progress indicator first. It then dereferences result with !!, so a null result would throw after the indicator is hidden. It calls reload(activity) only when state.success is true.

Tests should pin down several things. Positions out of range are ignored. Tracking fires once per entry only on success. A failed bulk delete reaches defaultActionObserver while a successful one does not. A single removal always reaches it. A failed department swap hides the indicator without reloading. The dispatcher wiring for each kind still needs a look.